Permission column positions are written as raw numbers across the app, such as 15 for modify-SMS when GrantPermissionsActivity enables WRITE_SMS. Readers can't tell which permission a number means, and a mismatch between files would go unnoticed. Each position should name its permission.

In GrantPermissionsActivity, when the target package asks for SMS and needs WRITE_SMS opened, the code builds ContentValues keyed by PERMISSION_COLUMNS[15] and updates ALL_PERMISSION_URI for that package name and uid. The 15 only means "modify SMS" if you know the column order. The same number shows up elsewhere: GrantPermissionOperation maps "android.permission.WRITE_SMS" to 15, and the detail fragments read 15 through getPermission. These call sites only agree by coincidence of literals.

I am giving each position a named index on PermissionData. This activity then uses PERMISSION_MODIFY_SMS_INDEX inside the PERMISSION_COLUMNS lookup, and the other classes use the same name. I am keeping the array lookup rather than writing the column string directly, because the other callers pass indexes. The constant must equal 15 so the same column gets written. A test should assert that PERMISSION_COLUMNS at that index matches the column the update used to touch. The remaining literal call sites probably still need a look.